Three robustness problems in NetBummerl games. Concurrent games format log prefixes through one shared date formatter. An unrecognised AI type leaves the opponent unset and probably crashes later. A read failure while reading a client's line goes on as if it succeeded. Each case should fail cleanly or stay consistent.

The date-based logprefix for aitype 100 and above comes from df.format. df looks like a shared formatter, probably a SimpleDateFormat. That class is not thread-safe, and each NetBummerl is its own Thread, so two games starting at once can garble each other's prefix. Synchronizing on df itself around the format call is the smallest fix, and it covers only those users of that object that also lock it. Giving each thread its own formatter would also work, but it means changing how df is declared. Other uses of df elsewhere still need a look to see whether they need the same lock.

The AI selection chain ends at aitype 101 with no else. Any other value leaves aip unset, and the game would probably fail later with a confusing error. I print PREFIX_ERROR with "Unknown AITYPE" to the client and return. In the read helper, an IOException is logged and the method then falls through to the end-of-stream handling. I want it to return false right away. Tests should cover an unknown aitype producing the error line, and a simulated IOException making the read return false.